The app still calls the school web service endpoints over plain HTTP. In the assignment list screen, the calls that load uploaded video, PDF and audio items, the school's classes and the subjects for a class all use HTTP addresses, and other screens do the same. Every call to this service, here and across the app, should go over HTTPS with the same endpoints and parameters, so requests are not sent in cleartext. This probably also keeps them from being blocked by newer Android defaults.

In ViewAllGivenAssignment, three requests build their URL as a string template with an "http" scheme. The first is the GetAllUploadVideo_Pdf_Audio lookup, which interpolates schoolId, standardId, subjectId, fDate and the to-date text. The second is GETALLClassesSChoolWise, keyed by schoolId. The third is GetAllSubjectClass, keyed by schoolId and standardId. Each URL goes straight into a JsonArrayRequest with GET. The only thing that needs to change is the scheme. The host, path segments, the comma-separated parameter layout and the response handling all stay exactly as they are, so parsing and the progress dialogs are untouched.

The repeated literals suggest pulling one base URL into a shared constant. That would widen this change into a refactor across many activities, and those use different hosts, so for now I'll just switch each literal to "https". The same edit is needed in the other screens that call the service, such as MarkSubmit, SearchAssignments and MarkViewAttendance, and in the remaining files that build these URLs. I still need to check whether a network security config or manifest flag allows cleartext traffic. If it does, it can probably be tightened once nothing uses HTTP. This relies on the server answering HTTPS on the same paths with a certificate the device trusts. A test should confirm that each built URL starts with "https" and that the interpolated parameters come out unchanged.